The home adapter's banner-change callback only accepts non-null banner values, but callers, such as the Vip fragment wiring a listener into the adapter, work with nullable banner info. Make the callback accept nullable banners so the adapters and fragments compile and share one callback shape.

Today `onBannerChange` is declared as a `BinaryFunction` taking non-null `BannerInfo` for both arguments. `HomeAdapter2` already keeps its own banner listener, and I am switching it, together with `setBannerClickAction`, to nullable `BannerInfo?` parameters returning plain `Unit`. Widening `HomeAdapter`'s property to `BannerInfo?` gives both adapters the same signature. The banner holder or the callers can then pass a listener without forcing non-null values, and with `in` projections a non-null caller no longer fits. Any existing lambdas assigned to `onBannerChange` will now see nullable parameters, and probably need a null check. The `lateinit` contract stays: it must be set before a banner row is created.

In the same place I am fully qualifying `IntRange` as `kotlin.ranges.IntRange` in the piece-section range. That probably guards against a clash with a same-named import or type elsewhere, and the bounds `cnt` to `cnt + pieces.size - 1` stay the same. A test should check that a banner plus three pieces still yields sections 1..3 and a count of 4.